The game tests each dig the board view out of an activity the same way: they cast linearLayout3 to a ViewGroup and take its first child. That expression is repeated inline in the preferences test and copied into private helpers in both activity tests. Several places now depend on the layout detail, and all of them would have to change if the board moved. The lookup should be written once and shared by every game test.

Right now PreferenzeTest reaches the board twice with an inline ((ViewGroup) findViewById(R.id.linearLayout3)).getChildAt(0). CheckersActivityTest and CheckersActivity2Test each have their own private static board(...) helper that does the same thing, one typed for CheckersActivity and one for CheckersActivity2. Each copy imports ViewGroup only for this cast. I could keep the per-class helpers and add a third one here, but that spreads the layout knowledge even further.

The shared Board test helper already holds drag and position, so the lookup belongs there too. If it takes a plain Activity, one method serves both game activities and the preferences test's game.get(). After that, the ViewGroup import can go from all three test classes. Behaviour must not change: the method still returns child 0 of linearLayout3. No new test is needed, because the existing drag and colour assertions keep checking that the right view is found.